ChatBannerHost builds its themed content lambda through an opaque helper, b_2.b, imported from melnotro.g1. Nobody reading the code can tell what that call does. It should use the standard Compose runtime call for composable lambdas instead, so the banner hosting code is readable and consistent with the other Compose hosts in the project.

Right now ChatBannerHost wraps the banner in AppTheme. It passes the activity's status-bar colors and brand, and its content comes from b_2.b(composer, -2019640965, true, …). The name b_2.b says nothing about its purpose. From the argument shape (a composer, a key, a tracking flag and a body), it is probably the composer-bound composable lambda factory. The matching singleton files use b_2.c the same way, and there it lines up with composableLambdaInstance. So I'm replacing the call with ComposableLambdaKt.composableLambda and swapping the import for androidx.compose.runtime.internal.ComposableLambdaKt.

The key -2019640965 and the true flag have to stay exactly as they are. Changing the key would break recomposition identity, and the flag controls tracking. BottomSheetContent gets the identical swap with its own key, and the ComposableSingletons files move from b_2.c to composableLambdaInstance. The other remaining b_2 usages in the project still need a look. A test should confirm that the banner still renders inside the theme and recomposes when the colors or brand change.